The share-related dialogs (the contact sheet, the notification-permission prompt and the new-group dialog) still talk to a home-grown composer interface with its own method names, argument order and scope-registration field. Other screens in the app are moving to the standard androidx Compose runtime `Composer`, so these dialogs can no longer be driven by the same composer as their callers. They should run on the runtime composer, keeping exactly the same skip, remember and recompose behaviour, so they can sit inside the rest of the migrated UI.

Each of the three composables in ShareDialogs follows the same pattern. It opens a group with `beginGroup`, builds a dirty mask from per-parameter change checks, and decides whether to run the body via `shouldRun(dirty & 1, mask test)`. Inside the body it caches callbacks in slots through `nextSlot`/`updateSlot`. On the skip path it calls `endSkipped`. It then closes with `endGroup`, and when that returns a scope it assigns a restart lambda to `scope.block`. The change checks are typed: `isChanged`, `isChangedBool`, `changedFloat`, `changedInt`, `changedLong`, and `isChangedRef` for references compared by identity. Callers elsewhere now hand in an androidx `Composer`, so this file has to speak the runtime API.

The mapping is mostly one-to-one. The typed checks collapse into the overloaded `changed(...)`. `isChangedRef` becomes `changedInstance`, which keeps the split between equality for values like `state`, `items`, `groupName` and `nameState`, and identity for lambdas and the view model. Slot access becomes `rememberedValue`/`updateRememberedValue`. The skip path becomes `skipToGroupEnd`, and the close becomes `endRestartGroup`. Restart registration goes through `scope.updateScope(...)` rather than a field write. I import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`, as the sibling files do. I'm not rewriting these as real `@Composable` Kotlin. That would change the calling convention for every caller still passing a composer and the `changed` int by hand, so I keep the explicit dirty-mask code and only swap the calls.

The easy thing to get wrong is `shouldExecute`. Its boolean "parameters changed" argument comes first and the int skip bit comes second, the reverse of `shouldRun`. Every call site has to swap the two, including the ContactSheet 147/146 test, the 9363/9362 test and the 1171/1170 test. I leave the masks themselves alone. The single `|` chains also have to stay unshortened, because each `changed` call still consumes a comparison slot in order. Turning them into `||` would shift every later slot.

Some edge cases need care. The remembered-value checks still compare against `ColorPalette2.EMPTY`. The runtime signals a fresh slot with its own empty marker, so I probably need to confirm that this sentinel is the same object; otherwise every slot would be rebuilt or, worse, treated as filled. `updateScope` expects a `(Composer, Int) -> Unit` block, so `ConditionalAction`, `ComposeLambda6` and `ChatCallLambda` need a look to confirm they fit that shape. Group kinds matter too. The open call I choose must pair correctly with `endRestartGroup` on both the run and skip paths. The sibling files open with `startRestartGroup`, so this pairing deserves a careful check. The existing comment mentioning `beginGroup`/`endGroup` will also be out of date.

Other code has to follow. `ViewModelFactory.create`, `StringResource.loadString` and the dialog helpers called from these bodies take the composer as a parameter, so their signatures must accept the runtime `Composer` too. Some of them are probably already being migrated alongside `DialogContent`, `RegionPickerHelpers` and `ChatFragment`, but anything left on the old type will fail to compile here.

A test should pin down that each dialog skips its body when every parameter is reported unchanged, and runs it when any one changes. It should check that the remembered callbacks survive a recomposition with the same `state` or `onGroupCreated`, and are rebuilt when those change. It should also check that a scoped recompose re-invokes the composable with the original `changed` flags. A group-balance assertion on both branches would catch a mismatched open and close.